The serialization interface and several UI helper APIs expose members under unclear names like OooO0Oo and OooO0oo. This makes callers and the JSON serialization service test hard to read and maintain. Readable, descriptive names are wanted so that their purpose is obvious at each call site.

JsonSerializationService implements SerializationService with three methods whose names say nothing. OooO0O0 takes a Context and ignores it. OooO0Oo delegates to JsonUtils.toJson2. OooO0oo delegates to JsonUtils.fromJson2 with a Type. I'm renaming these across the interface and implementation to init, object2Json and parseObject. The test calls the old names directly, so it won't compile until it uses the new ones. The same clean-up covers the xui helpers (WidgetUtils.initRecyclerView, DrawableUtils, DensityUtils), the RecyclerViewHolder accessors, MiniLoadingDialog.updateMessage and the grpc InternalStatus keys. Every caller of those has to move with them.

Only the names change, not behaviour, and the test should keep pinning down the same facts. Serializing a bean with token "t1" must round-trip to the same token. A JSON array must parse to List.of("a", "b"). A truncated object such as {"token": must give null, not throw. The instanceof check on the service stays as it is. Any other caller of the serialization service probably needs checking for the old names too.